The native activity base class is harder to read and maintain than it should be. The Twitter OAuth request token call spells out the callback URL inline instead of using one shared definition. The audio buffer-size check compares against a bare API number. Single-letter locals like `c` and `a` hide what they hold. I want these spots to read clearly without any change in behaviour for the Twitter login, the audio buffer query, or the account check.

Right now `getOAuthRequestToken` gets the literal "smapcallback://NativeActivitySmap". That value has to match whatever later recognises the callback, probably the manifest intent filter and the code that reads the returned verifier. Keeping a second hand-typed copy invites drift. I'll point the call at the class's `CALLBACK` constant. Before I do, I need to confirm that `CALLBACK` holds exactly that string, so the redirect still lands in this activity. `GetNativeAudioBufferSize` guards on `Build.VERSION.SDK_INT >= 17`, and 17 is `Build.VERSION_CODES.JELLY_BEAN_MR1`. Using the named code keeps the same `>=` bound, so releases below 17 still return 0. I'll also rename `c` to `audioManager`. In `IsAccount`, `a` becomes `accounts`, and the `length <= 0` early return stays as it is. I'm leaving `cr` and `c2` alone to keep this pass small.

This is the same kind of tidy-up happening elsewhere in the project. In `AsyncLoaderTask`, `nativeMode` becomes `nativeHandle`, and the log strings that were built but never used are dropped. In `PnoteHttpTask`, the constructor parameters are renamed. Nothing should change at runtime. For tests, I want to pin down three things. The request-token call must still pass the same callback URL. The buffer-size query must return 0 below API 17 and the parsed property value at 17 or above. `IsAccount` must still return false when `getAccounts()` is empty.